The help walkthrough on the waypoint types screen is written against showcase classes with opaque names. It uses `zb3` for the configuration, a class called `d` for the sequence, and single-letter builder methods such as `j`, `n`, `i` and `a`. Nobody can tell what each call does, so the help screen is hard to maintain or adjust. The code should use the library's readable showcase API, matching how the other activities are moving. The tutorial itself must not change: the same two steps on the new-type menu item, the same colours, delay, texts and bold button styles.

Right now `showHelp` builds a `zb3` config. It calls `m(100L)`, `o` with a dark translucent argb colour, `n` with `gray_r`, and `l` with white. It then creates a `uk.co.deanwild.materialshowcaseview.d` sequence and passes it the config through `f`. The first step is a `MaterialShowcaseView.d` builder chained through single letters, and a second step is added through `b(view, text, next, exit)`. `i()` starts the walkthrough. The behaviour is fine. The names are the problem, because reading the method means guessing which letter is the mask colour and which is the dismiss text.

Related activities are switching their imports to `MaterialShowcaseSequence` and `ShowcaseConfig` from the showcase package, so I'll do the same here and drop `unnamed.zb3`. The mapping follows the order and argument types already in the code. The config calls become `setDelay(100L)`, `setMaskColor`, `setContentTextColor` and `setDismissTextColor`. The sequence is built with `setConfig`, and its items go in through `addSequenceItem`. `start` launches it. The builder chain becomes `setTarget`, `withRectangleShape`, `setMaskColour`, `setContentTextColor`, `setDismissTextColor`, `setDismissText(next)`, `setSkipText(exit)`, `setContentText`, `setDismissStyle`, `setSkipStyle` and `build`. The argument-less `n()` is the one call I'm reading as the rectangle shape, and I'll double-check that against the library. I could keep the letter calls and just add comments, but comments drift, and the neighbouring files are already on the real API.

I need to keep the exact argument order, because `e` and `g` are both String setters. Swapping dismiss and skip would silently put "exit" on the next button. The same applies to `d` and `f` for the two bold styles. Both steps still target `R.id.menu_new_tipo`. If that menu view isn't inflated yet, `findViewById` could return null, and that holds with either API. I'm not changing it here, but it is worth a look.

The remaining `MaterialShowcaseView` import must still resolve once `unnamed.zb3` is gone. A test should open the help and check three things. There should be two steps, and both should point at the new-type menu item. The first step should show `h_wpt_tipos` and the second `h_new_tipo`. Each step should label its dismiss button "next" and its skip button "exit".